In startDownload, the local variable that holds the destination on disk is called fileUrl, though it comes from themeInfo.getFilePath() and is a local path, not a URL. Sitting next to the real url variable, it invites confusion. The variable should be named for what it holds, and download behaviour should stay exactly the same.

startDownload reads two strings from themeInfo: getUrl() into url, which is the remote address passed to FileDownloader.getImpl().create, and getFilePath() into a variable named fileUrl, which is passed to downloadTask.setPath as the save location. Calling that second value a URL is misleading. A reader could easily think it gets fetched, or mix it up with url a few lines earlier. I'll rename it to filePath so it matches the getter it comes from and the setPath call it feeds.

This is a pure local rename. The variable is only used within the method: it is assigned once and used once, in setPath. The header copying, the listener set to DownloadDispatcher.getInstance(), start(), and storing the task id through setDownloadId all stay as they are. No other file has to change. Behaviour does not change, so no new test is needed. Any existing download test should still pass as it does today.